The service interfaces behind ApiManager have had their methods renamed so each name says what the call fetches. The member-recharge presenter still calls the old names on lemaPayServie, and so do other presenters across the pay flows, so the project no longer builds. Every call site needs to point at the current method names, with request arguments and response handling left exactly as they are.

In MemberRechargeActPresenterImpl, four presenter methods each build an observable from ApiManager.lemaPayServie, compose it with applyComputeSchedulers() and hand it to bridgeSubscribe. numCard calls numCard(). getCard calls getCard(shop_id, tmp_pid). rechargeDetails calls rechargeDetails(id, tmp_pid, order_id). getShopEvent calls getShopEvent(url, tmp_pid). The service now exposes these as getLimitSum, getMerchantCard, getRechargeDetails and getMerchantCardByUrl. Only the service method name changes at each call. The presenter's own override names come from its contract interface, so they stay as they are. I'm only swapping the invoked method, and the arguments go through in the same order.

The same rename runs through other presenters: payService, orderService, thirdPayService and the user-setting service. In a few of those, parameter names change too, for example autoPaySign with named arguments and getPaySeq(tmpPid = ...). Those need named arguments matched to the new signatures. In this file every call is positional, so only the names matter. I still need to check that each renamed method returns the same observable type as before. The onNext handlers read bean fields directly, so a changed response model would break them at compile time or silently change behavior. The compiler is the main check here. A quick run of the recharge screen should confirm that card lookup, the limit sum, recharge details and the shop-event URL lookup still reach their views.